Each test module carries its own copy of the main-looper idle and wait helpers. Some sit in page-helper classes, some are private to single tests. The copies can drift apart and have to be fixed one by one. The Robolectric tests should share one idle and wait implementation, so that every module advances the main looper the same way.

Right now DevCenterTest calls WidgetPages.idle() after tapping an overview row in edit mode. It does this before it checks whether the forum shows up in, or drops out of, rv_follow. Other suites do the same through their own helpers: IdentityPages.idle, LoginPages.idle and waitFor, BillingPages.waitFor, MinePages.texts. QRScanTest and ModifyPhoneNumberTest even keep a private idle() that just calls shadowOf(Looper.getMainLooper()).idle(). Some tests already import from TestSession, so that class is the natural single home. I don't want to add yet another per-module helper.

In this file I only swap the two WidgetPages.idle() calls for TestSession.idle(). The assertions stay as they are, so the tests still pin down that a tap adds "AI Development" and removes "Cloud Native". This file probably also needs a TestSession import if it is not already in scope. After that, I need to check whether WidgetPages.idle is still used anywhere, and remove it if nothing calls it.